The ViewBinding helper classes for the round list screen and several sibling screens call two classes in the butterknife.internal package named b_2 and c_2. Their single-letter methods (a, b, c, d) are unclear. It is hard to tell which lookups are required and which are optional, and the project probably does not compile against the ButterKnife library it declares. The bindings should use the library's own documented helpers and click listener. Every field lookup, required or optional, every click handler, every error-message string and all unbind behaviour must stay exactly as they are.

Right now the constructor of RoundList_ViewBinding uses c_2.d to find the ListView and the two LinearLayout containers. It uses c_2.c to fetch the fab view and the two add buttons, and c_2.a to cast the fab view to FloatingActionButton. Each clickable view gets an anonymous b_2 subclass whose doClick calls target.onFABBtnClick, onFABAddRoundBtnClick or onFABAddQRBtnClick. The same pattern is repeated in BowList, ArrowSetList, FormChangeList, ArrowList and RyngDyngSetupActivity. What b_2 and c_2 are is unclear. The call shapes and the description strings like "field 'fab' and method 'onFABBtnClick'" line up with ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, so that is where I'll point them.

My mapping is as follows. The d calls take a class argument and are required lookups, so they become Utils.findRequiredViewAsType. The c calls take no class argument, so they become Utils.findRequiredView. The a calls cast an already-found view, so they become Utils.castView. b_2 becomes DebouncingOnClickListener, which already declares the abstract doClick that each anonymous class overrides. The one case to watch is ArrowList, which calls c_2.b for its listView. That is the only b and it differs from d, so I map it to Utils.findOptionalViewAsType rather than making that lookup required. Getting this wrong would change whether a missing view throws or binds null.

I'll keep the renaming narrow. I could rewrite the bindings to plain findViewById, or drop ButterKnife entirely. That would change the exception messages, lose the debounce on clicks, and spread the work much wider than this needs. The description strings stay word for word because they feed the library's error messages.

The saved view fields (fabBtnView, fabAddRoundBtnView, fabAddQrBtnView, and the view7f09… ones elsewhere) and the comments explaining them stay as they are. I haven't checked the unbind() methods in these files, and they should still only detach listeners and null fields. The remaining binding files that reference b_2 or c_2 need the same treatment, and I still need to grep for them. A test should pin down four things. A missing required view throws with the exact description string. ArrowList tolerates a missing listview. A click on each button reaches the right target method. After unbind() the listeners are cleared.